Switching between tabs in the environment-capture view, and in the other review views that bold the selected tab, leaks native font handles. Every selection change builds a fresh bold font for the chosen tab and a fresh plain font for each other tab, and the fonts they replace are never released. In a long session with frequent tab switching, these SWT Font resources pile up and can eventually exhaust system handles. Tab highlighting should keep working exactly as it does now, but each replaced font should be freed, and the folder's own default font must never be disposed.

Right now, whenever a tab is selected, the selection handler and the related helper methods in this view do the same thing. They take the FontData of the selected CTabItem, set it to SWT.BOLD, build a new Font on the folder's display, assign it to the item, and store it in the `font` field. They then go through every other item in envCaptureFolder, set its font data to SWT.NORMAL, build a new Font, assign it, and keep it in `tabfont`. Neither the font that was on the item before nor the earlier value of `tabfont` is ever disposed. Since SWT fonts are operating-system resources and are not garbage-collected, every tab switch leaks several handles.

The fix is to dispose of each font once it has been replaced. For the selected tab, I capture `thisTabItem.getFont()` before creating the bold font. For the unselected tabs, I capture the previous `tabfont` before reassigning it. Only after the new font has been set on the item do I dispose of the old one, so the widget never holds a disposed font even briefly. I am choosing this over tracking every created font in a collection and disposing them all when the view closes. That approach would still grow without limit during a long session, whereas disposing on replacement keeps the number of live fonts bounded.

The important edge case is the folder's default font. A CTabItem that has never had a font assigned probably returns the parent folder's font from getFont(). That font belongs to the folder, and disposing it would break rendering for every tab, so each disposal is guarded with `!= envCaptureFolder.getFont()`. The `tabfont` side needs care. Inside the loop, `tabfont` is reassigned for each non-selected tab, so the previous value may still be set on another tab. It may also already be disposed, or null before its first use, and that starting state still needs a look. If a font that was just given to another tab gets disposed, that tab would be drawing with a dead handle. I have to check that this reasoning holds in the multi-tab case and that the identity comparison against the folder font guards exactly the shared default. The same pattern appears in three places in this view: the selection listener, the method that activates a tab, and the later tab-refresh routine. All three need the same handling.

The same bold/plain tab logic exists in ReviewWQASummaryTab, ReviewWorkloadView and ReviewWAQTMartDetailsTab, so I am making the equivalent change there. In the MartDetails tab, the comment that says no fonts are disposed also needs updating.

A test should switch tabs repeatedly and check that the selected item's font is bold, the others are plain, and no item ever ends up with a disposed font. It should also confirm that the folder's own font is still undisposed afterwards, and, where possible, that the number of live fonts stays flat over many switches.